The Note model, along with other model and adapter classes, checks its required string parameters and compares its fields through Y6.g_2.e and Y6.g_2.a. Those names are unclear and give a reader no hint of what the calls do. The wanted outcome is that these null checks and equality comparisons use the standard, self-describing Kotlin runtime helpers instead. Behaviour must stay the same: the same fields are compared, nulls are handled the same way, and the same parameter names appear in any failure.

Right now the Note constructor calls Y6.g_2.e on noteTitle, noteDetail and noteDateTime, passing each parameter's name. Note.equals calls Y6.g_2.a on noteTitle, noteDetail, noteDateTime and imageUris, while the int and boolean fields are compared with plain operators. From the call sites, e acts as a not-null parameter check and a acts as a null-tolerant equality. They probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm that against g_2 itself before swapping them one for one.

I could keep the calls and add a comment beside each, but that leaves the unclear name at every call site. Switching to kotlin.jvm.internal.Intrinsics makes the intent readable and matches what the Kotlin compiler normally emits, so the class reads like ordinary generated data-class code. In Note I add the import and change only the callee names. The argument strings stay exactly as they are ("noteTitle", "noteDetail", "noteDateTime"), because those names end up in the exception text. The order of checks and fields also stays put.

The same replacement goes into ChecklistItem, FolderItem, DiffCallback, CategoryAdapter and InterstitialController. I'll search the project for any remaining references to g_2 and decide whether the class can go once nothing uses it. A test should check three things: constructing a Note with a null title throws, Note.equals still treats two identical notes as equal and two notes that differ only in imageUris as unequal, and selected still has no effect on equality.